Every DAO that loads a single entity by id calls a helper in the ORM package named `a_2.d`. Examples are the fiscal device, business premises, certificate and settings lookups, along with the subject, ident, shift and electronic-device reads elsewhere. That name says nothing about what the helper does. Anyone reading these lookups has to open the ORM to learn that it maps the first row of a cursor to an entity. We want the helper to carry a descriptive name, and every caller across the app to use it, with no change in behaviour.

Today each single-entity lookup follows the same pattern. It gets the `EntityInfo` for a class from the mapper or registry and runs `db.query` on the quoted table with "id = ?" and a limit of one. It passes the resulting cursor, the `EntityInfo` and a boolean to `orm.a_2.d`, then casts the result to the entity type. `naloziNastavitve` and the two settings reads in the ident-price DAO do the same thing over a raw "select * from nastavitve where id = 1" query, but pass `false` and close the cursor themselves afterwards. The comments next to these calls already explain that the helper returns the first row mapped to the entity. The method name gives that away nowhere, and that gap is the whole problem.

I'll rename the helper to `orm.DatabaseHelpers.firstEntity`, which says exactly what the comments say. I am not wrapping it in a new helper inside `CoreDAO`, and I am not collapsing the repeated query-then-map sequence into one method. That would be a larger refactor that changes how each DAO builds its query, and the goal is readability with no behaviour change. A straight rename keeps every argument, every cast and every query in place. The boolean flag stays as it is. The call sites that pass `true` leave the cursor open afterwards, so the flag probably tells the helper to close it. The raw-query settings paths pass `false` and close the cursor explicitly. I need to confirm that meaning inside the helper, but either way the rename must not touch it. The existing comment in `naloziNastavitve` stresses that the mapper must read everything before the cursor is closed.

The rename has to reach every caller, or the build breaks. That includes the fully qualified `orm.a_2.d` calls in this DAO, the subject, ident and ident-price DAOs, and `RacunFragment`. It also includes the shift/journal DAO, which imports `orm.a_2` and calls `a_2.d` bare, so its import changes too. I'll search the whole project for `a_2` to catch any callers I haven't listed.

A test should pin down that `firstEntity` returns the mapped entity for an existing id and null for a missing one. The shift DAO already checks for a null instance before reading its sync date. The test should also check the cursor-closing contract for both flag values.